The bank-card entry screen gets three things wrong. If the card lookup succeeds but returns no card, the user sees "请输入正确的银行卡号!" while the old bank and city stay in the fields. When saved bank info is loaded, the province and city handed to the city picker are split wrongly: "广东省深圳市" becomes "广东" and "省深圳市", and "上海市" becomes "上海" and "市". As a result the picker does not open on the saved location. Finally, when saving fails, with an unexpected code or an unreadable reply, nothing tells the user.

In the card lookup, a "0" code with an empty `getBankcard()` only shows the toast. Every other failure path, meaning other codes, JSON errors, network errors and cancellation, clears `baseinfo_bank` and `baseinfo_bank_city` and resets `bankP` and `bankC` to 北京市. So a mistyped number leaves the previous card's bank and city on screen, which contradicts what the method's own comment promises. I'll make this branch do the same clearing and reset after the toast, and reword the comment so it says that "0" fills the fields only when a card comes back. The `setText` calls fire the field watchers and call `doSave` again. That is already true of the other clearing paths, so it adds no new behaviour.

When loaded data is parsed, each branch splits at `indexOf(marker)`. That leaves the marker out of `bankP` and puts it at the start of `bankC`. The default pair, "北京市" for both province and city, shows how the picker names places. Provinces keep their suffix, and a municipality is its own province and city. So the cut has to come after the marker. That means `+ 1` for 省 and `+ 3` for 自治区, since it is three characters long. The trailing part then becomes the city, so "广西壮族自治区南宁市" yields "广西壮族自治区" and "南宁市". For the 市 branch, the text up to and including the first 市 is the municipality, and `bankC` gets the same value. One edge case is a string with more text after that first 市, which is dropped in this branch. The branch order, 省 then 自治区 then 市 then 香港 or 澳门, stays as it is. The Hong Kong and Macau branch is a separate case and I'm leaving it alone. I'll rewrite the comment above the split so it describes the new placement.

I considered stripping the suffixes from the picker's own names instead. But the picker's defaults already carry the suffix, and the suffix is part of the real name, so fixing the split is the smaller and more consistent change. For municipalities, keeping the remainder after 市 as the city would give an empty or odd `bankC`, and it would not match the "北京市"/"北京市" convention.

In the save callback, code "0" finishes the activity and "110" opens the token dialog. Any other code, or a `JSONException`, currently does nothing visible. I'll add a "银行卡信息保存失败!" toast for both. It uses `weak.get()`, the same way the existing branches already rely on the reference. Whether that reference can be null at this point probably deserves a look, but the behaviour there stays as it is.

Tests should pin down the following:
- A "0" response with an empty card clears both fields and leaves `bankP` and `bankC` as 北京市.
- Loading "广东省深圳市" gives "广东省"/"深圳市".
- An autonomous-region address splits after 自治区.
- "上海市" gives "上海市" for both.
- A save reply with an unknown code, or malformed JSON, shows the failure toast and does not finish the activity.